When one statement in a batch fails during the transaction, the batch's queued statements remain and its database stays open, so the failed batch leaks its database handle and can carry stale statements forward. Whether the batch succeeds or fails, the queue should end up empty and the database closed.

Right now the method runs every queued statement in one transaction via DatabaseKt.transaction on localSqlBatch.database with a StatementRunner. After that it clears localSqlBatch.statements and closes the database, and then returns ids. The cleanup only happens on the success path, and the existing comment says so outright: if a statement throws, the queue and the open database are left as they were. So any failure leaks the open database and leaves the old statements sitting in the queue.

I'll wrap the transaction call in try/finally. The clear and the close move into the finally block, and the exception still propagates to the caller. I'm not catching and swallowing anything, because callers need to learn that the transaction failed. The statement order and the one-id-per-statement contract don't change, and ids is still returned only on success. I also need to rewrite the comment so it states the new guarantee. A test should make one statement throw, then assert that the exception reaches the caller, the statements list is empty, and the database is closed.